On the live TV player, the favourite action on the on-screen controls does nothing. Pressing it neither adds the playing channel to the box's Favourites nor removes it. A viewer who marks a channel expects it to show under the Favourites category in the channel menu. Pressing the action again should take it back out. The action should toggle the playing channel's favourite status for the signed-in box, and the Favourites list should refresh so the menu shows the change. A test should cover both adding and dropping the channel.

Right now `LiveTVPlayer.onFavoriteClick` is an empty override. The favourite button is in the controls' secondary actions and can be clicked, but the click goes nowhere. The category list does have a "Favourites" entry. Nothing in the player ever changes what is in it, so the entry stays empty however many times the viewer presses the button.

The player needs to decide between adding and dropping. I plan to check the playing channel against the favourite records the config parser already holds, `ConfigParser.favouriteRecords`, matching on the channel id. If the channel is there I remove it, otherwise I add it. I will build a `UserServiceRecord` from the channel's name, logo, number and id. The serial, reseller and user ids come from the stored access token through `AppUtils`, and the service type and favourites id from `ConfigParse`. `ParseImplementor` already knows how to talk to the backend, so I will reuse it rather than write a new client. That means the player implements `ParseCallBack`, and the callback reloads the favourites so the channel data picks up the change. A `Toast` import suggests a short message to the user on the outcome, which seems reasonable.

For edge cases: if no channel is playing (`currentChannel` is null), the click should simply return. I also need to look at how the favourites reload feeds back into `ChannelDataStore.responseData()`. The menu reads from that live data, and the Favourites category there should end up holding exactly the channels that are favourites. I should check that a second press really reaches the remove branch. That only works if `favouriteRecords` has been refreshed after the first add, so the reload has to update it as well, not only the category list.

In the test, the client's callbacks set live data. On a device they arrive on the main thread. Under Robolectric, the background callback would otherwise trip `setValue`'s main-thread check or race the assertion. So I will install an `ArchTaskExecutor` delegate that claims to be the main thread and posts to the main looper. I will clear it in a `finally` block so other tests are not affected. The test fake backend presumably needs to answer the add, remove and favourites-list calls. That lives in other test support code and still needs a look.

The test should pin down three things. First, find the favourite action among the secondary actions; it is the `PlaybackControlsRow.MoreActions`. Opening from home and clicking it puts exactly "Kantipur News" under Favourites in `ChannelDataStore`. Second, choosing Favourites in the menu through `onRangeChanged` leads the `ChannelFragment`'s adapter to list that same single channel, which proves the UI path and not only the store. Third, clicking the action again empties the Favourites list. I will wait with `idleUntil` instead of idling once, since the callbacks arrive asynchronously.

I also want to update the class KDoc on `LiveTVTest` and on `LiveTVPlayer` to say the favourite action now toggles the channel. I need to import `ChannelFragment`, `Handler` and the arch executor classes in the test.